The analytics event table refers to consent purposes by pulling them straight from ConsentType everywhere it declares an event. The table should instead name its consent purposes through its own dedicated holder, so the purposes it uses sit under one name set apart from the enum. Nothing observable may shift. Every event must keep exactly the same consent purpose it has now: the four failure and performance events stay under performance diagnostics and all the others stay under product usage. Consent checks that run downstream should notice no difference.

The static initialiser builds eventSchema with K5.A_2.e over a list of kotlin.Pair entries. Each entry maps an event name to an AccountSecurityNavigator. That object is built from a consent purpose and a property map, which is either K5.A_2.d or K5.A_2.e over further pairs, or K5.v_2.e for events that carry no properties. Today each purpose is written as ConsentType.PRODUCT_USAGE or ConsentType.PERFORMANCE_DIAGNOSTICS. The comment above the table says the last four events carry PERFORMANCE_DIAGNOSTICS and all others carry PRODUCT_USAGE. The entries agree with it: navigation_failure, save_failure, load_performance and app_error are the diagnostics ones.

The need is about naming, not behaviour. The table should pick its purposes from a holder of its own instead of reaching into the enum at every entry. I plan a small final class, BlockPersonContinuation, in app.analytics with a private constructor. It exposes PERFORMANCE_DIAGNOSTICS and PRODUCT_USAGE as public static final fields of type ConsentType, each assigned the matching enum constant. The name itself is unclear to me, but its doc comment ties it to this table. The table then reads BlockPersonContinuation.PRODUCT_USAGE and BlockPersonContinuation.PERFORMANCE_DIAGNOSTICS.

I prefer aliasing the constants over two other routes the code hints at. One is a second enum or a translation method. That would bring in a new type, and AccountSecurityNavigator would need a conversion wherever it compares purposes. The other is a static import, which only hides the ConsentType prefix and gives the table no name of its own. Because the fields hold the very same enum instances, the AccountSecurityNavigator constructor keeps its signature. Identity and equality checks against ConsentType elsewhere keep working, and any switch over the purpose still resolves.

Initialisation order is the one thing to look at. Enum constants are not compile-time constants, so the holder's fields are set when BlockPersonContinuation is first initialised, and that pulls in ConsentType. That is harmless unless ConsentType's own initialisation touches AnalyticsEvents. A cycle there could leave the holder's fields null while eventSchema is being built. I expect no such link, but I still need to confirm it before relying on this. I also have to keep the purposes exactly as they are: eighteen entries, no swap between the two, and the property maps left untouched.

Beyond this file, I need to check that AnalyticsEvents sits in app.analytics, or else imports the new holder, so the references resolve. Any other place that builds AccountSecurityNavigator values for this table probably wants the same treatment for consistency, and that still needs a look. The comment above the schema can stay as it is, since it talks about purposes by name and not by where they come from.

A test should pin down, for every event name in eventSchema, the consent purpose its AccountSecurityNavigator carries. It should check that navigation_failure, save_failure, load_performance and app_error map to ConsentType.PERFORMANCE_DIAGNOSTICS and every other event maps to ConsentType.PRODUCT_USAGE. It should also assert that BlockPersonContinuation.PRODUCT_USAGE and BlockPersonContinuation.PERFORMANCE_DIAGNOSTICS are the same instances as the ConsentType constants. The total number of events and each event's property keys should be checked as well, so the edit cannot silently drop or alter an entry.